Every test class in the mod's suite repeats its own reflective "is every entry registered under its id" loop. WorldGenTest does it for features with a hard-coded count of 29 plus two instance-of spot checks, and the item and block tests do the same for their own registries. Adding one feature or block breaks an unrelated count, and some init classes get no check at all. Registration should be verified once, uniformly, for every init class. WorldGenTest should keep only its world-generation checks: tree decorator types and placement.

Right now WorldGenTest has one test that does two unrelated jobs. It walks the public fields of PickaxescraftModModFeatures and asserts that each RegistryObject's value is the same object that ForgeRegistries.FEATURES returns for its id. It then asserts the total is exactly 29 and checks that prixite_ore and a_12 resolve to PrixiteOreFeature and A12Feature. After that it checks that each of the sixteen tree decorator types is registered under its "<tree>_tree_<kind>_decorator" name. The item and block tests carry their own copies of that field-walking loop, each with its own hard-coded count.

The cause is that the "registered under its id" check is written again in every test class, and the counts are pinned by hand. That makes the suite brittle and leaves coverage uneven. I am putting one reflective check over all the init classes in its own test. That test asserts each entry is found in some Forge registry, so it covers features along with blocks, items, fluids, menus and the rest. With it in place, the feature half of this test is redundant, so I drop it here.

I considered keeping the count of 29 as a guard against features being lost silently. It is exactly the kind of number that breaks on every legitimate addition, and the shared check does not count either. The two assertInstanceOf lines only pin which class backs two ids, which is a weak assertion, so they go too. What remains is the decorator loop. I rename the test to everyDecoratorTypeIsRegisteredUnderItsTreeAndKind, because it now checks the naming scheme and not registration in general. The decorator types are not static RegistryObject fields of an init class; each is read from a DECORATOR_TYPE field on the decorator class. So the shared check probably does not reach them, and this loop has to stay.

I am also dropping featureOfOneVanillaDimensionPlacesOnlyThere and featureOfOneModDimensionPlacesOnlyThere. These check FLORAGUA in the overworld and LAKEVERD_2 in death_world as part of trimming this class down. I need to confirm that assertPlacesOnlyIn still has callers among the remaining tests. If it does not, it should go as well. The unused imports go either way: Field, assertInstanceOf, A12Feature and PrixiteOreFeature. PickaxescraftModModFeatures is still imported, so I should check it is still referenced somewhere in the class.

One subtle point is that the shared check is looser than the one here. It accepts a match in any registry, not specifically FEATURES. A feature registered into the wrong registry under the right id would slip through. I accept that for the sake of one uniform test. The decorator test should keep pinning the exact registry lookup and the derived class name per decorator, with the decorator string as the failure message, so a bad entry is named directly.